The star map feature's network calls don't follow the app's shared HTTP setup: its client is built from scratch, so any app-wide settings configured for the networking library never reach these requests. Separately, the cached star map data model's fields have been renamed, and the code that saves history and the latest map still uses the old names. Both should line up with the rest of the app.

In its init block, StarMapDataManager creates its client with a bare OkHttpClient.Builder() and only sets 30-second connect and read timeouts. Every other setting the app applies to its shared client is therefore missing here. I'll start from NetConfig.okHttpClient.newBuilder() and keep both 30-second timeouts on top. That way the star map requests inherit the shared configuration but keep their own timeouts. newBuilder() gives a derived client, so changing the timeouts here does not change the global client. I want that rather than reusing the shared instance as-is. One thing to check: NetConfig has to be initialised before this object is first touched, or the shared client may not have its full setup yet.

The cache model now uses categoryKey and generatedTime in place of category and generatedAt. Two places build CachedStarMapItem and its parent: the history save, which puts newest first, and the single-cache save under "StarMapCache_v1". Both need the new names, and item.category.zhName and the timestamp still go into them. Gson writes these objects, so the JSON keys probably change too. Caches already stored under the old keys may then read back with empty values unless the model maps the old names. I still need to check that. A test should save the history and the single cache and read them back with all fields intact. It should also load a payload stored in the old format.